Several layout binding classes, including the bugs list binding, implement an interface called `u4.a_2` and look up child views through a helper called `u4.b_2.a`. It is unclear what either name means. Code that works with bindings generically cannot treat these classes as ordinary view bindings, and anyone reading them has to guess what the lookup helper does.

These bindings should follow the standard AndroidX view binding contract and its child-view lookup. They should still bind exactly the same views with the same types, and fail the same way when an id is missing.

Right now `BugsListBinding2` declares that it implements `u4.a_2`. Its bind logic runs inside a labeled `missingId` block. For each id, such as `bottomActionContainer`, `bugsRV`, `line1`, `searchContainer`, `submitNewBugTextGroup` and `toolBar`, it calls `u4.b_2.a(view, id)` and, unless the field is a plain `View`, casts the result to the expected widget type. If the result is null it breaks out of the block. The `searchContainer` view is also wrapped with `SearchBarBinding.bind`. The structure is sound; the trouble is the two dependencies. Their names tell a reader nothing, and they tie the class to a contract that nothing else in the AndroidX world recognizes.

The AndroidX view binding library already provides exactly this pair. The `ViewBinding` interface is the contract for "an object with a root view". `ViewBindings.findChildViewById` is the lookup that generated bindings use. Moving to those makes these classes interchangeable with any generated binding. They can then be passed to helpers, base fragments or adapters typed against `ViewBinding`.

I considered replacing the helper with a plain `view.findViewById(id)`, since that is the obvious alternative the code suggests. I'd rather use `findChildViewById`. It keeps the lookup semantics aligned with what the library's own generated code does, and it keeps each call a one-for-one substitution. That makes it easy to verify that only the lookup mechanism changed.

The edge cases are mostly about preserving behaviour. Every cast stays the same, and every null check still breaks out of `missingId`. The `searchContainer` path still binds its nested `SearchBarBinding` after the null check. Views typed only as `View` (`line1`, `line2`, `searchContainer`, `toolBar`) need no cast. Whatever happens after the labeled block when an id is missing stays as it is. Implementing `ViewBinding` requires a `getRoot()` method returning a `View`. This class stores a `ConstraintLayout` named `root`. I need to confirm that the existing accessor is actually named `getRoot` and is not something else that satisfied `u4.a_2`. If it isn't, the class won't compile against the new interface.

The same conversion applies to the sibling bindings: `OsVersionsBinding`, `FeatureDetailsBinding` (which passes `rootView` rather than `view`) and `ActivityBriveVikBinding`. Each one gets the two imports, the new `implements` clause and the swapped lookups. Beyond those, I need to look for any code that refers to `u4.a_2` as a type, or calls `u4.b_2.a` directly. Such code probably has to move to the AndroidX names too, or it will stop type-checking against these classes. The module's build also needs the `androidx.viewbinding` artifact on its classpath. It is likely already there through enabled view binding, but that needs a check.

A test should inflate the bugs list layout and bind it. It should assert that each field is non-null and of the expected type. It should check that the binding is an instance of `ViewBinding` and that `getRoot()` returns the inflated root. It should also verify that the nested search bar binding is populated. A second case should bind a view that lacks one of the required ids and confirm that the failure path still triggers as before.